The BaseDialog.Builder methods for setting the title and the cancelable flag carry an odd "2" suffix (setTitle2, setCancelable2). This is unlike the builder's other setters, such as setMessage, and is confusing to callers. The builder should expose plain setTitle and setCancelable, and every existing use should keep working.

Today BaseDialog.Builder sets mParams.title through setTitle2 and mParams.cancelable through setCancelable2. Both return the builder for chaining. The suffix is unclear and does not match the other setters like setMessage and setNegativeButton. I want to rename these two methods in place to setTitle and setCancelable. Their bodies stay the same, so the dialog's behaviour does not change. I prefer a clean rename over keeping deprecated "2" aliases, because every caller is inside the project and can be updated in the same pass.

The callers that need updating are FtnnPayWebDialog and NormalPayWebDialog, in their back-key confirmation dialogs, plus OrderRecordRow and CommonDialogsTest. I should search for any remaining references so nothing breaks the build. The existing test already builds a dialog with a title and setCancelable2(false). Once it uses the new names, it should still check that the title, the message and the buttons show up and that clicks are recorded.